Two things go wrong when saving a custom preset. First, with a locked preset in custom mode, watching the ad offered by the premium dialog does not lead to the naming step, so the design cannot be saved. It should ask for a name and save like a free preset does. Second, after a saved preset is applied from the done screen, the themes screen that stayed open in the background does not list it under My Design when the user comes back. Both should work and be covered by tests.

In `WallpaperActivity`, `onRewardDismissed` closes the ad dialog and, if `rewardDialog` is added, dismisses it. It then always invokes `WallpaperActionHandler(this, 0)`. The premium dialog is only up on the custom path of a locked preset. In that case the user has just paid with an ad to save, but the action handler sends them down the ordinary apply path and never asks for a name. My fix is to branch on `rewardDialog.isAdded`. If it is added, I dismiss it and call `showSetWallpaperDialog()`. Otherwise I keep the handler call, so the other path still looks at the lock again. I want to keep the `isAdded` guard because dismissing a dialog that was never shown throws.

The themes screen only loads its lists when it is built. Once a preset is saved and applied, nothing tells an open `ThemesActivity` to reload. I will register a receiver for "com.action.change.data" through `LocalBroadcaster` in `initView` that calls `refreshPresets()`, and unregister it in `onDestroy`. My understanding is that the multi-broadcast receiver turns the wallpaper service's "action_destroy_wallpaper_service" into that local action. I still need to confirm that chain before relying on it in a test. I prefer listening for the event over reloading on every resume, because the event is already raised when data changes and a resume-time reload would do needless work.

In `SavePresetTest`, the existing helper `typeName` does three jobs at once: it picks a free preset, opens the editor and taps set wallpaper twice, then fills the name dialog. I will split it into three helpers. `tapSet(preset)` builds the editor in custom mode and taps twice, since the first tap only loads the rewarded ad and the second shows it. `typeName(name, editor)` defaults to a free preset via `tapSet`. `captureAndOpen(editor)` waits for `pendingCapture`, drives one `onSurfaceChanged` and `onDrawFrame`, and returns the next started activity. The existing save test then asserts on that returned intent instead of asserting inside the `waitFor` lambda, which reads better and fails more clearly.

The locked-preset test uses the first "LOCKED" preset. After the two taps it checks that `rewardDialog` is added. It then clicks `btnWatchAds`, idles, and checks that the dialog is gone. It types "Locked" into the name dialog that should now be up, and asserts that the next screen is `CreateDoneActivity` and that `Fluids_Custom/Locked/Locked.txt` exists. If the old behaviour came back, `ShadowDialog.getLatestDialog()` would not be a naming `RatingDialog`, and the test would fail there.

The themes test starts `ThemesActivity`, pauses and stops it, then saves "Fresh" and builds `CreateDoneActivity` from the returned intent. It sends "action_destroy_wallpaper_service" to stand in for the service reporting the apply, then destroys the done screen and resumes themes. It reads the `CustomPresetsFragment` at tag "f0", and waits until its `presets` names equal exactly ["Fresh"]. Asserting exact equality also catches stale or duplicated entries. One edge case is that the external cache folder may carry saved presets between tests, so I should check that each test starts clean.

Other tests are affected by these flows. `AdsTest`'s welcome-back case should drive a real editor to the live-wallpaper picker. It should check that returning from the picker does not show welcome back, while a genuine trip to the background still does, and it should destroy the screen so that later tests do not count it. `WallpaperLiveViewActivityTest` gains a check that watching the ad from the unlock row keeps the live view up and keeps the set-wallpaper button before the native template.